The third-party payment result dialog must be adapted to the updated shared dialog and density utilities, whose APIs have changed. The dialog should compile again and behave exactly as before: it must not be dismissed when the user taps outside it, and its background, OK button and cancel button keep their rounded corners of 7dp and 18dp in both light and dark themes.

Right now `ThirdResultDialog` calls `setOutsideCancelable(false)` on `BaseDialogFragment` and passes `DensityUtils.dpToPx(...)` straight in as a corner radius. It does this for `DrawableUtils.createRoundRectDrawable` and for the gradient used on `btnOk`. The common library has been reworked, and both calls must follow it. The base dialog exposes the touch-outside switch as `setCanceledOnTouchOutside2`. `dpToPx` probably returns an integer pixel count now, while the drawable helpers still expect a float radius.

I could add integer overloads to `DrawableUtils`, or keep the old method name alive as an alias. That would only hide the API shift, so I'd rather adapt the callers. I'll switch to the new cancel method and convert each radius with `.toFloat()`. The value is already a whole pixel count, so the conversion loses nothing. The same refactor moves activity validity checks from `DensityUtils` to `ActivityChecker` in the pay activity. Other callers of `dpToPx` and `setOutsideCancelable` across the project still need a look. A test should confirm that an outside tap does not dismiss the dialog, and that the corners render at 7dp and 18dp in both themes.